The schedule event handler, which is written in Java, reads the catch-up view model's channel id and dispatcher as plain fields, and its start-time conversion calls an unclear method. It needs to build and hand the right channel id to analytics and playback.

In ChannelCatchupViewModel, channelId is an ordinary Kotlin val read from savedStateHandle under "channel_id" and widened to Long, and dispatcher is a private val set to Dispatchers.Default. From Java, a Kotlin val shows up only as a getter over a private backing field. ScheduleEventHandler reads this.viewModel.channelId directly, both for trackContentSelected and for the channel it passes with ItemType.Channel, so that access fails. I could rewrite the Java side to call the getter. Marking both properties @JvmField instead keeps every Java read as it is. Dispatcher also has to drop private so its field is reachable, probably for the same Java callers or for tests.

The !! on the saved id stays, so a missing id still throws when the model is created. In the handler, eventStart.n(ZoneOffset.UTC) becomes atZone(ZoneOffset.UTC). That keeps the UTC reading with no time-zone conversion. A test should check that the handler passes the view model's channelId to analytics and to playback. It should also check that a given start time becomes the matching UTC instant.